The view-building code in several classes passes raw integers where Android framework constants are meant. Examples are -1 and -2 for layout sizes, 17 for gravity, 0/4/8 for visibility, and 0 for accessibility importance. Readers have to remember what each number means, and comments have grown up to explain them. That makes the code slow to review and easy to get wrong. The wanted outcome is that these call sites read in terms of the named Android constants, with no change at all in runtime behaviour, and that the comments that only decode the numbers go away.

In ViewActionLambda, the lazily created views are all configured with bare numbers. The centered RelativeLayout gets gravity 17 and layout params of -1 by -2. The container RelativeLayout also gets -1 by -2. The bottom navigation view gets visibility 8 and ViewGroup params of -1 by -2. These values map exactly onto framework constants: 17 is Gravity.CENTER, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 8 is View.GONE. Elsewhere, 0 is View.VISIBLE and 4 is View.INVISIBLE. For setImportantForAccessibility, 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO.

The fix is a pure substitution. The constants are compile-time values, so the generated bytecode is the same. Nothing else is touched: the view ids, background colour, elevation and the LayoutHeightListener wiring all stay as they are.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT even when building RelativeLayout.LayoutParams. The subclasses inherit these fields, so either spelling works. Using the base class keeps the call sites uniform. Where the code already builds LinearLayout.LayoutParams, as in WebAppScreen, referring to LinearLayout.LayoutParams's constants reads naturally, and the values are the same. Gravity is a new import in this file; ViewGroup and View are already imported.

The same sweep covers other places that do this. These are VideoPreparedListener's full-size params, WebAppScreen's root layout, WebViewActionRunnable's progress view toggling, and ImageViewProviderLambda's initially invisible image. It also covers DispatchLambda's accessibility reset and the visibility check in LayoutHeightListener. Comments whose only purpose was to translate a number get trimmed, keeping any part that explains intent.

The edge case is a number that looks like a constant but is not one. I must not rewrite setId(1026) on the navigation view or the LayoutHeightListener mode arguments 0 and 1; those are ordinary values. For tests, existing behaviour should be unchanged. A useful check asserts that the created centered layout has CENTER gravity and MATCH_PARENT/WRAP_CONTENT params, and that the bottom navigation starts GONE.